The nudge overrides on the game screens are confusing to read. In the audio screen the argument is named as if it were a time delta, though it is used as an angle. Every screen wraps the math calls in casts that do nothing, and the menu, leaderboard and key binding screens label the switch cases with button names. I want these methods to read consistently and honestly, without changing any returned value.

In Audio, nudge(int pos, float delta) passes delta straight into org.joml.Math.cos and sin. That makes it an angle, and the other overrides already call the same parameter angle. I'll rename it to match. Each case also casts the result to float. With a float argument, JOML's float overloads are probably picked, so the casts are redundant noise rather than a real conversion. The division by 30 or 10 stays in float arithmetic either way.

The same cleanup belongs in KeyBinding, Menu and Leaderboard. There I'll also relabel the case comments from button names such as back, reset or exit to x, y and z. How pos gets mapped by the GameScreen caller still needs a look before I commit to those labels. Behaviour must not change. A test should compare nudge for pos 0, 1 and 2 at a few angles against the current formulas, and check that any other pos still returns 0.